When loading more partner reward rows fails, the page counter has already moved on. The next load-more then skips a page and never fetches those rows. Failed or unsuccessful load-mores should retry the same page, so the list stays complete.

Right now onLoadMore calls getLists(++mPage). That bumps mPage before the request goes out, and nothing rolls it back. If the call errors, or returns with isSuccess() false, mPage already points one page ahead, and the next pull-up asks for the page after the one that was lost. Only a refresh puts the counter back. The fix is to request mPage + 1 and set mPage = page inside onSuccess once isSuccess() holds. That way the counter only records pages that actually arrived. I prefer this to decrementing in an error callback, because it also covers a response that comes back but isn't successful, and one assignment does the job.

The same pattern exists in the other partner list activities and in the search branch of PartnersAllActivity, so I'll make the same fix there. Refresh and onResume probably pass page 1 themselves, and assigning mPage in onSuccess should still work for them, though I'd check that. A test should fail the load-more for page 2, then trigger it again and check that page 2 is requested, not page 3.